When an order-details response omits fields, the parsed order object ends up with nulls in properties declared non-null, such as customerId or requestType, instead of their declared defaults. This causes unexpected null crashes downstream. Missing keys should fall back to the defaults.

OrderDetailsVO is a Kotlin data class where every property has a default except appointMentDate. Because one parameter has no default, Kotlin emits no no-arg constructor. Gson then builds instances without calling any constructor, so the Kotlin defaults never run. Any key missing from the JSON leaves its field null, even when the type is non-null. The class comment already admits this. Giving appointMentDate a null default, which suits its nullable type, means every parameter has a default. Kotlin then emits a no-arg constructor, and Gson goes through it, so the defaults apply. I prefer this to a custom TypeAdapter or an InstanceCreator, since it fixes the root cause with one small change.

I rewrite the class comment so it describes the new behaviour. Call sites that pass appointMentDate by name or position still compile. Other call sites that build OrderDetailsVO probably need a quick look. A test should parse JSON with no customer_id or request_type keys and check that the declared defaults hold, for example requestType equal to "", and that a missing appointment_date comes back as null.